ItemManager reports list changes to its listener through one-letter calls: t after a removal, n after a move, and m after an insertion. Anyone reading the reorder and remove logic has to guess which call means what, and it is easy to pass the wrong one or the wrong arguments. The notifications should read like the usual RecyclerView-style adapter events, so the code explains itself. Behaviour must stay exactly the same.

ItemManager keeps its items list and the pendingIndex slot in sync with the UI by calling the listener after each edit. Today those calls are t(position) after items.remove, n(from, to) after a remove-and-add move, and m(index) after an insert. The single-letter names hide the meaning. In the move-with-partner path, for example, you only know that n(partnerFrom, partnerTo) is a second move by looking at the list edits right before it. The neighbouring code around ZeroPageContainerView and its state handler is getting readable names, so these calls should match. The plan is to call notifyItemRemoved, notifyItemMoved and notifyItemInserted, which line up with the events an adapter expects.

I am only renaming the call sites, keeping argument order and values exactly. That means from before to, and next before position in the swap case. Every remove, move and insert site in the class changes together, including the pending-slot removal and the partner move. The listener type must also expose these names. If it is a RecyclerView.Adapter, or a wrapper around one, the names probably already exist, but that still needs a look. Any other implementers of the old t, n and m names need the same update. A test should drive an insert, a plain move, a paired pending move and a removal, then check that the listener gets the matching events with the same indices as before.